The Mastodon presenters read the tab's account ID and screen name through getter-style calls, `getTabAccountIdWIN()` and `getTabAccountScreenNameWIN()`, on the pager fragment and its view model. The wanted outcome is that the follow/unfollow presenter and the other Mastodon presenters read them as Kotlin properties (`tabAccountIdWIN`, `tabAccountScreenNameWIN`). This keeps callers consistent with code that already uses the property form and lets it keep building. Behaviour must not change.

In this presenter the tab's account is used in three places. The reload guard checks whether the acting account equals the tab's account before clearing and reloading the follow relationship. The positive button falls back to the tab's account ID when no account is passed. The dialog header falls back to the tab's screen name. All three go through `getTabAccountIdWIN()` or `getTabAccountScreenNameWIN()` methods. Code elsewhere, such as the timeline fragment delegate, already reads `fragment.tabAccountIdWIN` as a property. The tab-account accessors on `PagerFragmentImpl` and its view model are therefore probably becoming Kotlin properties, and every call site has to follow.

I am only swapping each call for property access, so every condition and fallback stays the same. The explicit account still wins over the tab account, and the equality guard still decides whether the relationship reload runs. The screen name can still be null, as before, so the `?:` fallback is unchanged. The same mechanical swap applies in the favorite, follow-request and list-load code. I should also look for any remaining callers of the old getters. A test should confirm that follow/unfollow with no account uses the tab account, and that the reload runs only when the acting account matches the tab.